The settlement presenters' request callbacks for cancel, commit and pay are meant to report back to the presenter's own view. Inside the anonymous subscribers, though, an unqualified `view` can resolve to a member of the subscriber rather than the presenter, so results and errors may reach the wrong object or stop compiling. Make these callbacks reliably reach the presenter's view.

Each request in SettlementPresenter subscribes with an anonymous MvpSubscriber that is built with `view` and then calls `view.onError`, `view.onCommitOrderError`, `view.onPayOrderSuccess` and so on from inside its own body. Inside an anonymous class, a name like `view` is looked up in the subscriber's own scope, including what it inherits, before the enclosing presenter. So if MvpSubscriber has or gains a member with that name, these calls quietly bind to it and not to the presenter's field. I still need to check exactly what MvpSubscriber declares. The constructor argument is outside the anonymous body, so it still resolves to the presenter's view and needs no change.

The fix is to qualify every use inside these callbacks with `SettlementPresenter.this.view`. I am not renaming anything in the base subscriber, because the qualified form makes the intent explicit whatever the subscriber holds. What each callback passes stays as it is: cancel and pay send only the message, commit sends the whole Throwable. SettlementROMPresenter overrides commit and pay with the same pattern, so its callbacks need the same qualification using its own class name. A test should check that success and error callbacks reach the presenter's view even when the subscriber's own view member differs or is absent.